The ad layout config has a field named `width`, documented as "Width of the ad", and its builder setter is `setWidth`. Every caller actually passes a stream position through it. `SMAdsViewDelegate` passes the placement's `initialPosition`, and `SponsoredAdViewHolder` passes `adapterPosition`. The name says one thing and the value means another, which misleads anyone reading or extending the ad code. Anyone could reasonably pass a pixel width and get an ad in the wrong place. The field and its builder setter should be named and documented for what they hold: the ad's position in the stream. Callers should then use `setPosition`.

In `AdLayoutParams` today, the public `width` field, the private constructor parameter, the `Builder.width` default of 0 and `Builder.setWidth` all carry one integer. `build()` copies it straight through. Nothing in this class treats it as a dimension. The callers I know of feed it positions: `initialPosition` in `SMAdsViewDelegate`, `adapterPosition` in the sponsored view holder, and a literal 3 in the placement test. So the problem is only the name and the Javadoc, not the behaviour.

I'll rename the field, the constructor parameter, the builder field and the setter to `position`. I'll change the doc comment to "Position of the ad in the stream" and update the builder's defaults comment to match. I could leave `setWidth` as a deprecated alias, but that keeps the misleading name in circulation. The constructor is private, and the callers are in-project Kotlin code I can update directly, so a clean rename is simpler. The default stays 0, and field order and the argument order in `build()` stay the same, so the built object holds the same values as before. I'm deliberately not touching `height`, although the delegate sets it from `repeatInterval`, which is probably just as misnamed. That is a separate change, and I'd rather not widen this one.

Because `width` is a public field, anything reading `params.width` directly will stop compiling. I need to search the project for field reads as well as `setWidth` calls, especially in the placement code that consumes these params. That code probably uses the value to pick the insertion index. Builder call sites to update are the delegate, the view holder and `SMAdPlacementTest`. A test should confirm that `Builder().setPosition(n).build().position == n` and that the default is 0. The existing placement test should keep passing with `setPosition(3)`.